Card titles with a bookmark toggle have no shared layout. Each screen that puts a title beside its bookmark has to build the row by hand, so long titles can crowd out or push away the toggle. I want one reusable title-plus-bookmark row where the title wraps and the toggle stays pinned at the end.

This file already has small composable pieces such as BottomLeftTag, which draws ZText inside a styled box, and a Bookmark composable that takes the text props, the ZToggleButtonProps and an ImageTextInteraction. Nothing yet lays a title and its bookmark out together. So I'll add a composable that takes those three values and emits a full-width Row, centred vertically. The title's ZText gets Modifier.weight(1f) so it uses the leftover width and wraps rather than pushing the toggle off the edge. Bookmark goes in a Box after the text, which keeps it at the end and gives me one place to align or pad it later. I also need the Row import.

textProps is nullable. I pass it straight through to both ZText and Bookmark and leave null handling to them, which I still need to check. A test should pin down that a long title wraps while the bookmark stays visible and tappable at the trailing edge.